The evaluation beans have accessor names that do not match what they hold. The overall score sits behind getScore, the reviewer count behind getRemark, the three rating indices behind getCreateTime, getCourseName and getTeacherName, and a list item's evaluation time behind getAvatar. Callers have to guess which getter means what. Rename the accessors to match their meaning, with no change in behaviour.

In EvaluationHeadBean, eva_assess_index comes back from getScore and the pagination total from getRemark. The on-time, face and prepare indices come from getCreateTime, getCourseName and getTeacherName. EvaluationListBean has the same problem: getAvatar returns the evaluation time, getContent the note, and getId the user avatar. The private fields are named wrongly too. I only rename the public getters and setters and keep the fields as they are, because these beans are Serializable and are probably cached. Renaming the fields could break data that is already stored. Setters that have no getter, such as setAvatar, setId and setNickname on the head bean, get meaning-based names as well.

Every caller has to move over in the same change. That includes TeacherEvaluateFragment, SetListViewData, DetailCommentActivity and EvaluaListAdapter. JsonUtils probably calls the setters and still needs a look. The test should pin that eva_assess_index reaches getEvaAssessIndex, that the total reaches getTotal, and that evaluate_time reaches the list item's getEvaluateTime, all with the same values as before.